The consent forwarder keeps the whole last-forwarded JSONObject around only to skip repeated calls with identical values, and it re-serializes that object on every comparison. Keep the same deduplication behaviour, with the stored state reduced to a simple, immutable snapshot of what was forwarded.

Right now setConsent builds a fresh JSONObject of npa, underAge, version, consent and ccpaJurisdiction. It compares values.toString() against mLastForwarded?.toString() and returns early when they match. Otherwise it stores the object itself in mLastForwarded and writes the flags into the TTPForwardConsentOpenAds shared preferences. Holding a mutable JSONObject just to compare its serialization later is wasteful, and it is fragile: the stored object is the same reference that was built here, so anything that mutated it would silently change the dedup key.

I'll change mLastForwarded to a String? that holds values.toString(). The check becomes a direct string equality, and the snapshot can't drift. On the very first call the field is null, and a non-null string never equals null, so the first call is still forwarded. I considered keeping the object and comparing field by field, but the serialized form already covers every key put into values, so the string is the simplest faithful key. A test should check three things: an identical second call is a no-op, any single changed flag or version is forwarded, and the first call always goes through.